When a print job sets fractional margins in millimetres, such as 2.5 or 1.8 mm, the P1 printer drops the fraction and prints with a smaller margin than requested. Margins should keep the exact value given, with the existing minimums still applied. Also, the wait loop during a print job should stop holding up other threads that need the job lock.

In the branch that applies the printer's minimums, each margin is read with `margin.getInt(i)` before it is turned into dots. That truncates the value, so 2.7 mm becomes 2 mm. For sides 0 and 2 the clamp against 1.5 then works on the truncated number. For sides 1 and 3, `mm2Pix` gets the truncated value before it is compared with `tailMargin + 18`. Reading with `getDouble` keeps the fraction and still accepts integer JSON values. Rounding is left to `mm2Pix`, which probably takes a double already, since `Math.max(..., 1.5)` is passed straight to it. A test should check that 2.7 mm gives the dot count for 2.7 and not 2, and that 1.2 mm on side 0 is raised to 1.5 mm.

The polling loop calls `Thread.sleep(100)`. If it runs inside a block synchronized on `jobLock`, which is probably the case, sleeping keeps the monitor held. Other threads then cannot update the job state or signal progress. `jobLock.wait(100)` keeps the same 100 ms upper bound, releases the monitor while waiting, and can return early on a notify. It only works if the caller owns `jobLock`, otherwise it throws `IllegalMonitorStateException`, so I need to confirm the enclosing synchronization. The existing `InterruptedException` handling stays as it is.